The permission checker depends on in-house helpers (the AppOps wrapper and the ObjectUtils equality helper) instead of AndroidX core, which already offers the same operations. This is part of getting the app to build and start under the README's Robolectric start command. The checker should keep its result codes as they are: 0 when allowed, -1 when the runtime permission is missing, and -2 when any app op mode other than zero comes back.

Right now PermissionChecker maps the permission to an op through AppOps.permissionToOp. When there is no op, only the runtime check decides. Otherwise it calls noteOp when the caller's uid and package are this process's own, and noteProxyOp for any other caller. Any non-zero mode becomes -2. I'm replacing those helpers with AppOpsManagerCompat and ObjectsCompat.equals, not rewriting the helpers in place. The androidx versions already handle the version checks, and the decision logic and result mapping stay exactly as they are.

The trap is the argument order. The old AppOps.noteOp takes (context, uid, op, packageName), while AppOpsManagerCompat.noteOp takes (context, op, uid, packageName). The String and int types won't let a swap compile, but I still want the call read carefully. noteProxyOp keeps its (context, op, packageName) shape. I also need to confirm that ObjectUtils.matches was plain null-tolerant equality, so that ObjectsCompat.equals behaves the same when packageName is null. The build probably needs androidx.core declared, and any other users of the compat or util helpers still need a look. A test should cover the case with no op, both noteOp and noteProxyOp returning 0 when allowed and -2 when not, and a package name that does not match sending the call down the proxy path.